When a test opens the home screen on a bottom tab, it selects the tab straight away, even if the home screen is still showing a please-wait dialog. A real user cannot tap a tab until those dialogs close. The helper should wait for them to close first, so tab-based tests behave like real use and stop being flaky.

Today `tab(int item)` builds a `HomeDrawer`, then calls `setSelectedItemId` on the `BottomNavigationView` right away. After that it idles and clears the activities started so far. The home screen probably shows please-wait dialogs while it loads. Selecting a tab while one is up is something a user could never do, so tests that use this helper may run the tab's logic against a half-loaded screen. The fix is to wait before selecting the tab.

I'll reuse the existing `idleUntil` helper with the condition that none of the dialogs in Robolectric's `ShadowDialog.getShownDialogs()` is still showing. I check `isShowing` on each dialog, not whether the list is empty, because dismissed dialogs probably stay in that list. A fixed sleep or a plain `idleUntil(() -> true)` would not tie the wait to what the user actually sees. If no dialog was ever shown, the condition holds at once. I'll update the doc comment to match. Tests that select tabs should then see a fully loaded home screen.